In the enemy damage calculation (EnemyDamageCul.done), the local flag that marks a very large magnification is spelled "brakeOut" when "breakOut" is meant. The misspelling makes the defence-bypass logic harder to read and search for. Rename it throughout the method, and do the same in PlayerDamageCul so both calculators match. Damage results must not change.

Today EnemyDamageCul.done declares a boolean brakeOut, sets it to true when magnification is over 50, and reads it in two places. In the DEX branch it forces the pierce formula (playerDEX*1.5f) even when the pierce draw fails. Later it stops magnification from being applied as a multiplier. The name reads like "brake" rather than "break", which hides what the flag does: break out of the normal defence and scaling path. PlayerDamageCul.done has the same flag with the same three uses, so I rename it there too. Leaving one file changed would make the two mirrored calculators harder to compare.

This is a purely local rename of a method-scoped variable. No field, signature or other caller depends on it, so nothing outside these two methods needs touching. I keep the structure exactly as it is, including the > 50 threshold, the OR with lot.drawLots(PIERCE), and the negated check before the multiply. The intent is zero behaviour change. A test should pin that with magnification above 50 the damage equals DEX*1.5 (before curse and later adjustments) and is not multiplied by magnification. At or below 50 the multiplier still applies. The same behaviour should hold in both calculators.